The selector tests do not start the app the way a user does. Each test class builds the park selector directly, first copying by hand what the launcher would store, such as the app's API key. That skips the real launch path and repeats the same setup in several classes. Tests should reach the selector through the app's own launcher, using one shared way in.

In this class, a private `startSelector` reads the application context and calls `Funciones.setApiKeyApp` with `R.string.api_key_app`. It then builds `Activity_Principal` with Robolectric. `SelectorProfileTest` and `BuyTicketsTest` repeat the same steps, and so does `EnterParkTest.enterDemoPark`, whose comment says this is what `inicio.iniParams` stores. If the launcher stores anything else, or changes what it stores, these tests will not notice. I would rather drive the real path once, in `EnterParkTest`. A public static `startSelector` builds `inicio`, then keeps building whatever activity the app starts next, and stops once it has an `Activity_Principal`.

To follow an unknown chain of activities, `nextStartedActivity` has to accept any class when given `Activity.class`. It also has to skip intents with a null component. Two edge cases matter. The shared helper does not wait for "Demo Park", which the old `SelectorProfileTest` version did, so callers must keep their own `waitForText`. It also now declares `throws Exception`. Here I remove the private helper, import the shared one, and drop the imports that become unused. The existing tests in this class should keep passing once they start through the launcher.